The paid-content video detail screen no longer fits the shared list adapter, the reply box and the share dialog it relies on. It still calls the old names for adding items, listening for footer clicks, finding comment adapters, opening the reply box, receiving a posted reply and building the share dialog. Please bring the screen back in line with those components. The video, its hot and all replies, paging on scroll, footer taps, replying and sharing should all behave as before. Paid videos are a key feature, so this screen has to build and work.

The detail activity builds a PayContentVideoDetailAdapter on the RecyclerView's shared view pool and the VirtualLayoutManager. On the first page it adds the head modules, less the first, which is bound to the player. If there are hot replies, it puts a title entry at the front of that list and adds it. It does the same for the feed under "全部评论" and sets footer state 1104. Later pages append only the feed. The footer listener reacts to code 1106. The reply flow opens a VideoCommentView with comment type 1. When a reply is posted, it either updates the matching floor in place (replyId > 0) or treats it as a new top-level comment. Sharing builds a ShareDialog once and reuses it.

The problem is the calls themselves. The activity still uses setOnFooterClickListener, addData, findAdaptersByType, showCommentDialog, setOnReplySuccessListener and ShareDialog.ShareDialogBuilder. The shared pieces now probably offer setFooterListener, addItems and findAdapters on the delegate adapter, show and setOnReplySuccess on VideoCommentView, and ShareBuilder on ShareDialog. I still need to confirm each of those names in the base classes before relying on them. The logic around the calls is fine. Only the names at the call sites no longer match.

One option is to add the old names back to the shared classes as aliases. I'd rather not. The delegate adapter base and the reply view probably serve other screens too, and two names for each operation would let the API drift again. Updating this one activity to the current names keeps the shared classes with one vocabulary. The arguments and listener types stay the same: BaseQfDelegateAdapter.OnFooterClickListener, a Function1 of PaiReplyCallBackEntity to Unit, and the (mContext, 8) pair for the share builder. So this is a rename at each call site and nothing more.

The edge cases are in code I'm not changing, but the renamed calls must keep them working. The hot-reply and all-reply titles are inserted into the response lists before those lists are added, so ordering depends on adding items in list order, as before. The in-place update looks up VideoCommentAdapter instances by class. That lookup must still return them in list order, or the wrong floor gets refreshed. Inside that loop the variable shadows the activity's adapter field, so notifyDataSetChanged refreshes only the matched comment's own adapter. The renamed lookup must return the per-comment adapters themselves for that to hold. The share dialog is still lazily built once.

Apart from the call sites in this activity, the related files change alongside it. The detail adapter's onModuleItemAdded maps type 999999 to a title and 1401 to a VideoCommentAdapter. VideoCommentView's header now notes that comment type 1 is a paid-content video. A ReplyInfoEvent carries the side id, type, reply id and username for a reply request. I should also check that no other screen still calls the old names.

A test should open the activity with a free video and wait until currentVideo is set. It should check that the hot replies and "全部评论" replies appear as tv_content rows, and that scrolling loads the next page. It should reply to an existing comment and check that floor updates in place. It should post a top-level reply, and open the share dialog twice to confirm it is reused. Tapping the footer while logged out should probably lead to login, but that needs checking against the 1106 handling.